On the add-sugar-record screen, the pre-diabetes and diabetes detail texts that should appear de-emphasised use the spinner's normal text colour. This ties them to spinner styling and does not give them a clear dimmed look. They need their own dim colour, distinct and adjustable separately.

In AddNewSugarRecordActivity, the block that dims the non-selected range details sets preDiabetesDetailsContentValue, diabetesDetailsTitle and diabetesDetailsContentValue to R.color.spinner_normal_text_colour through ContextCompat.getColor. That is a spinner colour borrowed for a different purpose. If the spinner's text colour is retuned, these detail rows change with it. It also probably reads as ordinary text rather than muted. I'm pointing these three calls at R.color.sugar_content_dim_colour instead. I'm not editing the spinner colour, because that would change every spinner that uses it.

I need to confirm that sugar_content_dim_colour exists in the colour resources, including any night variant. If it doesn't, I have to add it or the build breaks. Other branches of this method probably dim the preDiabetesDetailsTitle or the normal range with the same spinner colour. Those need a look so the dimming stays consistent across every state. A UI check should pin down which colour each detail view ends up with for each selected range.